Several test classes carry their own private copies of the same reflective field helper. Each one walks an object's class hierarchy, finds a field by name, and reads or writes it. ModuleJobsATest, ModuleJobsBTest and MovementModulesTest each define their own write. ModuleJobsDTest and PacketModulesTest each define their own read. The copies have already drifted apart in return type. I want a single shared way for tests to poke private fields, so that a fix or behaviour change happens in one place and new tests don't paste yet another copy.

Today each test class has a private static helper. It loops from object.getClass() up through getSuperclass(), scans getDeclaredFields() for a matching name, calls setAccessible(true), then sets or gets the value. If nothing matches it throws NoSuchFieldException. The copies differ in small ways. ModuleJobsBTest's write is generic and returns the object so calls can be chained, e.g. write(write(new SPacketChunkData(), "chunkX", 3), "chunkZ", -2). ModuleJobsATest's and MovementModulesTest's versions return void. ModuleJobsDTest's read returns a float via getFloat, while PacketModulesTest's read returns Object.

Every one of these classes already builds a Game fixture, and the tests already use static members on it such as Game.mc. So I'll make read and write static methods on Game rather than create a new utility class. The write to keep is the chaining form, `<T> T write(T object, String name, Object value)`. It lets void-style callers ignore the result and the packet-building calls keep nesting, and it still declares ReflectiveOperationException.

read is the trickier one. If it returns Object, then assertEquals(90.0F, Game.read(confirm, "yaw")) resolves to the (Object, Object) overload. It compares a boxed Float with the boxed field value through equals, which still holds for identical float values. PacketModulesTest's comparisons against false, EnumHand.OFF_HAND and 1 work the same way. A generic `<T> T read` would also work, but I need to check how it resolves against assertEquals overloads with a float or int expected value, because inference there can pick a primitive overload and unbox. Either way, the ModuleJobsD assertions should still pass.

After the move, each file drops its local helper. ModuleJobsBTest and PacketModulesTest no longer need the java.lang.reflect.Field import. The other classes keep it for their setting, key-state and jumps helpers. The existing tests are enough to pin the behaviour down: inherited fields like activeItemStack and jumpCount must still resolve through superclasses, and chained packet construction must still compile and produce the asserted chunk and note values.